When a user's account is frozen, several fragments show a Toast saying "您的账号已被冻结无法登录" and then send the user to the login screen. These calls pass a bare 0 as the Toast duration. That value is unclear to readers and is the kind of thing lint warns about. The duration should be stated with the platform's named constant in every fragment that shows this message, and the behaviour should stay the same.

In HoldsFragment there are three places where `reason == 2` leads to a Toast with the frozen-account text and then `navigateTo(LoginActivity.class)`. Each one passes the literal 0 for the duration. Android defines 0 as the value of Toast.LENGTH_SHORT, so the app already shows a short toast. The problem is readability and lint noise, not behaviour. Using Toast.LENGTH_SHORT keeps the exact same runtime result and makes the intent clear. Toast.LENGTH_LONG would be a change in behaviour that nobody asked for. Pulling the whole branch into a shared helper in BaseFargment is tempting because the block repeats so often, but that is a bigger refactor and I'm keeping this change narrow.

The same pattern appears in InviteFragment, MyuserFragment, MessageFragment (twice), HandicapFragment, FragInfo, FragFinance and FragNews1. Some of these check `status == 2` instead of `reason`. All of them get the same substitution. I keep the existing `getActivity() != null` guards exactly as they are. In InviteFragment and MessageFragment the toast has no guard, and I leave those unguarded too, since adding one is a separate change. There is no real behaviour to test here. At most, a lint check should confirm that no literal Toast durations remain.